In today's year advice, the career section is mostly empty or wrong. Each career type shows a 0 promotion chance, or the untouched 50/50 baseline scores. Its 事业描述 is blank, and its 事业机会, 挑战 and 建议 lists show nothing, even though the analysis writes a full report, scores and advice. The careers' 身强/身弱 readings, the 格局's, and the wealth summary's caution also follow the person's sex instead of the chart strength the same dialog states. Every career type should show its real report, both scores and its advice, with readings that match the stated strength.

`CareerProfile` keeps many parallel fields that nothing connects. `altScore`, `fame` and `happiness` sit beside `promotionChance`. `description` sits beside `report`. `strengths`, `warnings` and `suggestions` sit beside `opportunities`, `challenges` and `advice`, and `advantage`, `riskControl`, `risks` and `suggestion` add more. The dialog reads `score`, `promotionChance`, `description`, `opportunities` and so on. The analyzer writes `altScore` and swaps in fresh lists for `strengths`, `warnings` and `suggestions`. The setters `setAltScore`, `setSecondaryScore`, `setFame` and `setHappiness` each write a field the dialog never reads. So the shown chance stays 0, the description stays "", and the lists stay empty. Separately, the analyzer derives its `isMale` switch from `chart.male`. The 身强/身弱 text therefore tracks sex, not strength.

I could copy everything into the displayed fields at the end of the analyzer. But each career type names its outputs its own way, and a copy step would have to know every one of those names. It is simpler to make the profile hold one score pair and one list per concept. `promotionChance` becomes the second score for every type, including alt, secondary and 创意型's happiness. 创意型's fame becomes `score`. The alternate list fields alias `opportunities`, `challenges` and `advice`. Field initializers run in declaration order, so the aliases must come after the real lists. The analyzer must stop replacing `profile.strengths` and the other lists, because that would break the aliasing. Instead it should take the profile's own lists. The dialog should read `report` instead of the dropped `description`. Any other readers of the removed fields probably need a look. In the analyzer, `isMale` should come from `chart.strong`, and the comments that say male/female should say strong/weak. Wealth analysis should read `me.strong` too.

A test should walk the year advice for several records, including a man whose chart is weak. It should assert that no opposite-strength 身强/身弱 line appears and that the wealth caution shows only for weak charts. Every career type's block must have a nonzero chance, must not be 50/50, and must contain a report with 职业运势分析】 and 【事业建议】. There must be exactly as many blocks as `CareerType` values.